Some names in the user controller and login screen are misspelled or meaningless, for example a parameter called `uiHandl`, a flag called `a`, and a local called `emailSuccec`. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names with no change in behavior.

In `UserController.emailIsFree`, the callback parameter is named `uiHandl`. It is captured by the anonymous `JsonHttpResponseHandler` and used for `onSuccess`, both `onFailure` variants and `onFinish`. The name reads like a typo, and callers reading the signature see it that way too. I am renaming it to `uiHandle` in the signature and at every use inside the handler. Because the parameter's old name will no longer exist, all references must change together or the code won't compile. This is purely lexical: the calls, messages and control flow stay exactly as they are.

Alongside it, I am cleaning up similar names in `LoginActivity`. The boolean `a` in `onOptionsItemSelected` becomes `result`, and `emailSuccec` in `forgetPin` becomes `email`. `mForgetEmailVeiw` is also misspelled, but it is a field and may be referenced elsewhere, so I'd check its uses before touching it. No new tests are needed. A successful build plus existing tests are enough to show nothing behavioral moved.